Several generated-style view binding classes, including the default-screen picker, search, splash and schedule screens, find their child views through a small lookup helper in our own `views` package. That helper duplicates a lookup the AndroidX view binding library already provides. This leaves us with two ways of doing the same thing and one extra class to maintain. The bindings should rely on the standard library lookup instead, with no change in which views are found or how missing ids are reported, so that the local helper can eventually be retired.

In the default-screen binding, `bind` walks a labelled `missingId` block. For each id it calls `ChildViewFinder.findChildViewById(rootView, …)`: the alert include, the offline banner include, the recycler view, the settings top layout and the toolbar include. On the first null it records the id and breaks to the error path. The two includes are turned into nested bindings right after they are found, so an error inside an include can come up before later outer ids are checked. The main layout is the root itself, cast to `LinearLayout` with no lookup. Nothing about that order or structure needs to change. Only the source of the lookup does.

The need is consistency rather than a fault. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and it is what stock view binding uses. Keeping our own copy in `views` adds a class to maintain that carries no project-specific value. The least invasive move is to swap the import and the call sites and leave the casts and null checks as they are. I could simplify the `(RecyclerView)` and `(RelativeLayout)` casts, because the library method is generic. The schedule binding already relies on that inference. But leaving the casts in place keeps this edit mechanical and easy to review.

One thing to confirm before switching: the library method searches beneath the children of the root and does not match the root itself. I need to check that `ChildViewFinder` behaved the same way. It probably did, since the root is never looked up here. If it differed, for example by also matching the root, a layout could start reporting a missing id. I also need to check that the viewbinding artifact is on the module's classpath. The same swap belongs in the search, splash and schedule bindings and in any other binding that imports `ChildViewFinder`. Once nothing references it, the helper can be deleted, but I'll search for remaining users first.

For tests, inflating each affected layout and calling `bind` should still return a binding with every field non-null, including the nested include bindings. A test layout that drops one required id, such as `settings_top_layout`, should still fail. The error should name that id and not a later one, which pins down the first-missing-id order.